The notes screens are hard to follow. In the header adapter and its neighbours, locals and parameters carry misleading names, like "Typeface" for text views and "obj" for the verse details. They also hold throwaway temporaries that are used once. I want these cleaned up so readers can see what each value is, with no change in behaviour.

In NoteHeaderAdapter's bind, I copy noteData.keys into a `keys` local and then into `keyList`, only to index it once. The header TextView is called `mHeaderTypeface`, although it is the section_label text view and has nothing to do with typefaces. The LinearLayoutManager and the NoteAdapter are each stored in a local that is read exactly once. I inline the key lookup, layout manager and adapter, and rename the label to `headerLabel`. Behaviour stays as it is: the key is still taken by position from the HashMap's iteration order, and each bind still creates a fresh manager and NoteAdapter. I leave the comments about those quirks in place rather than fix them here, because a real fix would change behaviour.

The same cleanup applies to the collaborators. NoteAdapter's `obj` becomes `details`, and its `m...Typeface` views become `titleText`, `noteText` and `dateText`. EditNotesFragment's `obj` becomes `verseDetails`, including the assignNoteDetails parameter. Any callers that pass it by name still need a look. Existing tests should keep passing. The thing to check is that the intent extras and the text views bound for each note are unchanged.